The video player misbehaves around switching rows. If I change definition and tap another row before the switch finishes loading, the old row can still start playing over my choice, and the tapped row starts partway in instead of from the beginning. A parse still running when I leave the player can start playback on the closed screen. Play-failure reports name the row the player was opened with, not the row that failed. Loading the next page when the last row finishes updates the list off the UI thread. Each row should play alone, from its start, and failures should be reported accurately.

The activity keeps one pending parse in mPaserVidePlayUrl, and both play-next and the playlist item-click handler cancel it before starting a new one. The definition switch is the odd one out: it builds its own local PaserVideoPlayUrl and executes it without storing it. Nothing can later cancel that task, so a row tapped while a switch is loading starts its own parse, and when the switch's parse lands it plays the old row at the new definition. I'll store the switch's task in mPaserVidePlayUrl, cancelling whatever was there, and execute that field instead of a local. Then the existing cancel in the click and play-next paths covers it.

The switch also stores curTime in mLastPlayTime so the reloaded row resumes where it was. That value outlives the switch: if the switch is cancelled by a tap, the tapped row inherits the seek position. Where play-next and the click handler cancel the previous parse, I'll also zero mLastPlayTime so the new row starts from its beginning. Putting the reset inside the cancel branch is enough for the case that matters, since a switch always leaves a task in the field; I won't reach into the definition path itself, which legitimately needs the saved time.

The teardown method near the top, the one that unregisters mReceiver_Screen_off_on and hands mListAdapter.getDatas() back to mApp, leaves any pending parse running. Its result would start the video view on a screen that is going away, so I'll cancel mPaserVidePlayUrl there when it is non-null.

The error listener logs and sends "play_fail" with getIntent() extras PLAY_URL and VID. Those describe the row the activity was launched for, which is wrong as soon as the user has moved through the list. I'll take the item at mPlayingPosition from mListAdapter instead. The order matters: this runs after listen_video_complete.onCompletion(mp), so I have to be sure that call only requests the next row and doesn't advance mPlayingPosition synchronously. No note in the code says the request hasn't moved on yet, so I want to confirm that path before relying on it, and note it in a comment.

GetMoreData calls adapter.appendCachedData() inside doInBackground, mutating data the ListView reads on the UI thread, and never notifies the list. I'll keep cacheInBackground in the background, remember the adapter in a field once it returns, and in onPostExecute call appendCachedData followed by notifyDataSetChanged. If cacheInBackground throws, the field stays null, so nothing is appended and the existing false return still stops the play-next chain. The hasMore check that follows is unchanged.

Tests should pin the behaviour rather than timing. For the page load, run AsyncTasks on a separate executor, complete row 9, idle the main looper and drain the executor, then check the adapter grew to the next row's count before playback moves on to the new page. For the switch race, seek the current row forward, click definition, tap another row, wait for that row's shd URL, and assert that no event mentions the old row's shd URL and that playback position is 0. The existing error-path test already exercises the toast; the logged URL should name the failing row.